Several screens, including the user ranking chat fragment, wire pull-to-refresh through the refresh layout's single-letter names: a listener type `d`, registration calls `a`/`b`, and finish calls `B`/`g`. Nobody can tell what those calls do without digging. Please switch these screens to the library's descriptive refresh-listener and finish-refresh calls, with refresh behaving exactly as it does now.

In this fragment, `initData` registers an anonymous `d` through `mRefreshLayout.b(...)`. Its `onRefresh(RefreshLayout)` calls `initListener`, which reissues the ranking request. When data arrives on the non-empty branch, the fragment clears the adapter, calls `mRefreshLayout.B()` to stop the spinner, adds the rows from `buildRankingItems(dto)`, and calls `resetLoading`. The view's `finishRefresh()` override also just calls `B()`. The code works, but the names hide what is happening. `b` and `a` both appear to register a refresh listener, so I still need to confirm that `b` really is the refresh-listener setter and not something like a load-more hook before I rename it to `setOnRefreshListener`. I also need to confirm that `B()` is the plain finish-refresh.

I will change only the names. I will swap the `a.d` import for `OnRefreshListener` and keep the `RefreshLayout` import and the `onRefresh` signature as they are. The order of clear, finish, add and reset stays the same. The other screens need the same treatment, and there `g(1000)` becomes the delayed `finishRefresh(1000)`. Tests should check two things: a pull still calls `initListener`, and the spinner stops both after data loads and when the presenter calls `finishRefresh`.